The Unicom Wo pay result reaches the game with the wrong arguments. Other channels are being aligned so that `doPayResult` receives the result code, then the price, then the pay code. This callback still passes its pay code and an opaque `payData` value in those slots. Games reading the second argument as a price get the wrong value on success, failure and cancel. The callback should report price and pay code in the same order as the other channels.

Right now `UnipayPayCallback` is built with the channel, a `payCode`, a `payData` string and the activity. For paycode 1, 2 and 3 it calls `BillingPlus.callback.doPayResult` with "0", "1" or "2", then `payCode`, then `payData`. The channels being aligned pass price second and pay code third: Huawei's `PayProcessCallback`, `CmgamePayListener`, `MiPayResultTask` and the `Channel4399` path. So Unicom is the odd one out. The simplest fix is to make this callback hold a price and a pay code and pass them in that order. I'll change the constructor to take `payPrice` before `payCode`, which matches how the Huawei and Cmgame callbacks are now built. I'll also drop `payData` and the `outer` field. The constructor never assigns `outer`, so it is dead. I'll keep the channel parameter so the constructor shape stays close to its siblings.

The constructor's argument order changes, so every place that creates this callback needs a look. That is most likely the pay method in `UnicomWoChannel`. It must now pass the price first and the pay code second. Because both are Strings, the compiler won't catch a swapped call. The failure branch still builds its message and calls `handlePayResult` as before. A test should create the callback with distinct price and pay-code values. It should then check that `doPayResult` gets the price second and the pay code third for paycodes 1, 2 and 3, with result codes "0", "1" and "2".